When the final edited picture is bigger than the allowed pixel budget, the exported bitmap comes out distorted. Only the longer side is cut down, so a 4000x3000 image with a 2000x2000 budget turns into a 1333x3000 bitmap, and the drawn content is cropped rather than fitted. The export should keep the picture's aspect ratio and show all of the content, just smaller. Two smaller problems should be fixed too. After an out-of-memory failure, a recycled bitmap should not stay cached. Updating the bounds should not crash when the editor view is missing.

Right now `getFinalBitmap` compares `bitmapWidth * bitmapHeight` against `maxPixels`, which is `width * height`. When the image is over budget, it divides `maxPixels` by the shorter side to get a new value for the longer side. The other side keeps its size. That changes the aspect ratio. The canvas is also never transformed, so `editorView.drawContent(canvas)` still paints at full size onto the smaller bitmap. The part that no longer fits is cut off, which is the cropping users see.

I'll compute one uniform factor, the square root of `maxPixels` over the current pixel count, and apply it to both sides. I'll then call `canvas.scale(scale, scale)` before drawing, so the content shrinks along with the bitmap. Casting to int floors the result, so the product stays at or under the budget. I'll wrap each side in `Math.max(1, ...)` so a very thin image can't reach zero, which `Bitmap.createBitmap` would reject. The product is done in doubles so that large sizes don't overflow int while the factor is computed. The factor starts at 1, so images within budget, and the `maxPixels == 0` case, draw exactly as they do now.

In the OutOfMemoryError handler, the cached bitmap is recycled but the field keeps pointing at it. A later call could then hand back a recycled bitmap. I'll set `cachedBitmap` to null after recycling. Where `updateBounds` and `onBoundsChanged` are called on `editorView`, I'll guard them with a null check. That method probably runs before the view is attached, or after it is gone. I haven't confirmed when `editorView` can be null, so that still needs a look.

A test should use a 4000x3000 image with a 2000x2000 budget. It should check that the output is about 2309x1732, that the pixel count is at or under `maxPixels`, and that the aspect ratio matches within a pixel. It should also check that content at the far corner of the original still shows up in the bitmap. Further cases should cover an image already under budget, which should come out unchanged, and a very narrow image, which should still be at least one pixel wide.